The immersion player layout calls its collaborators through single-letter methods such as a, b, c and e on the track LiveData, the observer and the Lottie views. It also uses several accessor names on GlobalConfig, Track, Sentence and PlayerController that no longer match how those classes are used elsewhere, for example in SinglePlayerLayout. The layout should call the same named members as the rest of the player code, so that it builds and reads clearly. Observer handling, the collect and loading animations, lyric highlighting and cover selection must behave exactly as they do now.

ImmersionPlayerLayout binds to its track through a LiveData held in liveTrack. The setter clears lyric state, unregisters trackChangedObserver from the old value and registers it on the new one. onAttachedToWindow registers it again and onDetachedFromWindow unregisters it. All of this goes through calls named a and b. The observer callback is also named a, and it calls bindTrack. The Lottie views lavCollect, lavCollectLong and pbLoading are driven through c(true), b(), e() and c(), and listeners are added with a(...) and removed with b(this). These names say nothing about what the calls do. The sibling SinglePlayerLayout is moving to observeForever, removeObserver, loop, playAnimation and cancelAnimation for the same operations, so this layout should match it.

I map each call by what it does. On the LiveData, a registers and b unregisters, which gives observeForever and removeObserver, and the callback becomes onChanged. On the Lottie views, c(true) sets looping before the asset is set, so it becomes loop(true). b() starts playback, so it becomes playAnimation(). e() stops the spinner and the long-press animation, so it becomes cancelAnimation(). The no-argument c() that clears listeners before a new tap animation becomes removeAllAnimatorListeners(). On the listeners, a(listener) becomes addAnimatorListener and b(this) becomes removeAnimatorListener. The observer type is still written as k<Track>. Its name is unclear, but only its callback needs renaming to onChanged, so I leave the type as it is.

Other accessors need the same treatment. GlobalConfig.isImmersionFullScreen is read as a property. track.isRestricted becomes a call to isRestricted(). getArtistNames becomes getAllArtistName. PlayerController.isAutoPlay becomes getAutoPlay. isSameTrack with getEngineTrack becomes isCurrentTrack with getCurrentTrack. On sentences, isPlayingAt becomes containsTime and text becomes content. The static-style setVisible(view, flag) becomes the extension view.setVisible(flag). The trackName lookup in the player bar gets a non-null assertion, like the other findViewById results in this class. I could add a local adapter or wrapper to keep the old names, but that would hide the mismatch and leave this layout inconsistent with SinglePlayerLayout. Renaming at each call site is simpler.

The order of calls is what matters. In the liveTrack setter, resetLyricState must still run before removeObserver, and field must be assigned before observeForever, so the old track's lyric never shows under the new track. In the collect tap path, cancelAnimation must still come before removeAllAnimatorListeners. Each listener must still remove itself in both onAnimationEnd and onAnimationCancel. In the loading states, loop(true) must stay before setAnimation and playAnimation. Both the PLAYABLE/NET_FAIL branch and the NET_SUCCESS branch must still hide the spinner and cancel it. isCurrentTrackUnplayable must still return true when there is no current track.

A few things still need a look. I need to confirm that the Track, Sentence, GlobalConfig and PlayerController members used here actually exist with these names and signatures. This is most important for isCurrentTrack, which takes the player type and a possibly null track. It is also probably worth checking whether setVisible, as an extension, keeps the same visible-versus-gone semantics as the old helper. Finally, other callers of the old names elsewhere probably need the same renames.

Tests should cover several behaviours. An observer registered through the setter must receive changes, must stop receiving them after detach, and must receive them again after reattach. A repeated collect tap must not stack listeners and must restore ivCollectIcon when the animation ends or is cancelled. The loading spinner must be visible and looping for STALLED and NET_START, and gone and stopped for the other handled states. Lyric highlighting must pick the sentence whose time range contains the play position, and must animate only when that sentence changes.